The status screens and contact-list screens identify dialogs and contact list types by bare numbers such as 65, 61, 60 and 3. Each number has to match a literal somewhere else, for example the sending-list dialog in SetSenderStatus and its positive-click handler in SetStatus. That is easy to break and hard to read. The dialog ids and list types should be referred to by name across these screens, with the behaviour left exactly as it is.

In the sender status screen, the save path asks the contact lists table for contacts of this status with list type 3. If the result is null or empty, it shows an alert with id 65. SetStatus.doPositiveClick checks for id 65 and then opens EditContactList with list_type 3. That pairing rests only on the two literals agreeing. The same pattern appears in PersonalizedContactList (61, 60, list types 1 and 2), SupportUs, SetResponderStatus and SentList. I want named values: dialog ids in DlgStatic and list types in ContactListsV2Tbl, imported wherever they are used. The sending list becomes LIST_TYPE_SENDING and the empty-list dialog becomes EMPTY_SEND_LIST_DIALOG.

I could have put local constants in SetStatus, since the other screens suggest that pattern. But the dialog ids are compared inside BaseActivity handlers, and the list types are shared with the table code, so one shared source of names makes more sense. Each constant has to keep its old numeric value, or an existing dialog will fall through to super.doPositiveClick. The values should also stay unique, so that two dialogs never collide. I still need to check the constant definitions for this.

In onTimeClickImpl the parameter is an index compared against INDEX_SENDER_DATE, not a type, so I am renaming it to index. Its behaviour is unchanged: only picking the date switches senderType to 1 and clears repeating. A test should check two things. Saving with no sending contacts shows the warning, and its positive button opens the sending list for the right status id.